The adapter code in KeyFormatAdapter is hard to read and review. Local variables carry names that have nothing to do with what they hold: AES-GCM and HMAC parameter builders are called `video_options` and `mediaAspectRatio`, a key object is called `keyFormatProto`, and in the AES EAX serializer the parameters object is called `key` and its size field `version`. Indentation mixes tabs and spaces and is inconsistent across methods. Clean this up so the names describe their contents and the layout is uniform. The behavior and every produced value must stay exactly the same.

KeyFormatAdapter builds parameter objects and converts between keys and protos. Case 12 builds a gh1 with `b(32)`. Case 17 builds a z72 with `a(64)` and `b(64)`, sets `d` and `c`, and returns `c()`. Going by the comments, these are AES-GCM and HMAC parameters. Their locals, though, are named `video_options` and `mediaAspectRatio`, which tells a reader nothing and suggests something unrelated. The code is fine; the names are the problem, and they make it harder to compare these cases against KeyProtoAdapter. The comments in this file already point to that class, and it has the same blocks, passing different values to `b`, with the same bad names. I plan to rename them there too, to `aesGcmParameters` and `hmacParameters`, so the two classes stay easy to read side by side.

In `b_5`, the cast result is named `keyFormatProto`, but it is the r22 key whose `O.t` and `P` feed the pb2. Calling it `key` matches what it is. In `g`, case 13 is the worst. The q12 argument is cast to p22 and named `key`, yet it is a parameters object. The m92 from `h42.b` is called `key_value`. The int taken from `key.a` and written with `k92.J` is called `version`. Since this is the AES EAX parameters path, that field is most likely the key size and not a version. That matters because `d_4` has a real version check, and the two should not look alike. I will rename these to `parameters`, `eaxParams` and `keySize`. The default branch gets `parameters` for its j32 as well.

I will also update the comments that name these variables, so they refer to `parameters.c` and `parameters.a`. The comments explain which fields drive the output, and they would turn misleading if they kept the old names.

The formatting gets cleaned up at the same time. The body of `g` is indented with tabs while the rest of the file uses spaces, and `d_4`'s body sits one level too deep. There is also a stray tab-only blank line before `e_4`. I will reindent to four spaces everywhere without touching any statement. The `d_4` logic should survive byte for byte: the type URL comparison, the String.format message, the ordering of `fd2.b`/`jf2.c` touches before `hb2.H`, the `E() != 0` check and its message, the catch of `ge2`, and the argument order into `b42.R`. Declaring `parameters` in both the case 13 block and the default block is legal because each case has its own braces. I am keeping unused locals such as `validator`, since referencing `h42.a` or `p42.a` may force class initialisation, and removing them could change ordering.

I am choosing rename-only over also simplifying things like the pointless `String.format` with no arguments. The goal is a change a reviewer can confirm is behavior-neutral at a glance. Mixing in semantic edits would defeat that, and it could alter exception messages that callers or tests may match on.

Tests should pin down that nothing observable moves. The parameter objects from cases 12 and 17 must equal what they produced before, including the 32 and the 64/64 values. `d_4` must still throw IllegalArgumentException with the same text on a wrong type URL, and GeneralSecurityException on a nonzero version or a `ge2` parse failure. `g` must emit the same type URLs, and the same serialized value and prefix, for both the EAX and ChaCha20Poly1305 branches. A round trip through `g` and back in both adapters would catch any accidental swap made while renaming.